When recording fails to start in the content screen, the record button still switches to "正在录音" even though nothing is recording. The next attempt can also fail because the broken recorder is kept and reused. A failed start should leave the button at "点击录音", and the user should be able to try again cleanly.

Right now the click handler calls record() and then sets the button text to "正在录音" without checking the result. Inside record(), the catch around start() calls stop(), resets the text to "点击录音" and hides voiceDialog. Control then returns to the handler, which overwrites that text. I will check isRecording after record() returns. It only becomes true after a successful start, so it tells me whether recording really began.

The catch also keeps the same mediaRecorder. Because the recorder never started, stop() probably leaves it untouched, so it stays in a half-prepared state. I will release it in the catch and set it to null before calling stop(), so that settings() builds a fresh one on the next take. I still need to check that stop() copes with a null mediaRecorder. The same fix belongs in ContentMoreActivity. A test should force start() to throw, then check two things: the button reads "点击录音", and a second click records successfully.